On the course style screen, picking only pictures that are already remote leaves the loading dialog spinning forever, and those pictures never reach the editor. When an upload fails, the dialog just closes with no message, and the compressed local copies stay on disk. The remote-only pick should close the dialog and insert the pictures. A failed upload should tell the user and clean up.

In the upload callback, when `mNewCropressImgs` is empty there is nothing left to upload. The code joins the remote URLs from `sb`, drops the trailing ';' into `mImageUrlStr`, and stops there. It never dismisses `pd` and never hands the string on. That explains the stuck dialog and the missing pictures. The fix is to dismiss `pd` as soon as I know nothing needs uploading, before the length check, so both branches close it. When the string is non-empty, I then call `sendHotRequest(mImageUrlStr)` so the URLs go into the editor as they are. If the joined string is empty, I only reset `mImageUrlStr` to "" and send nothing. Pushing remote URLs back through the OSS upload path would be wasted work, since they are already hosted.

On failure, `onFailure` posts 4100, and the handler currently only dismisses `pd`. I add `FileUtil.deleteDirectory(AppConfig.DEFAULT_IMG_DIR)` to drop the compressed copies, plus a "图片上传失败" toast. No further photo is uploaded after a failure, and the comment in `onFailure` should be updated to say the failure is told as well. I still need to check whether the success path cleans that directory too. The sibling step-three screen gets the same failure handling.

A test should pin down four things:
- A remote-only pick dismisses the dialog.
- It calls `sendHotRequest` with the joined URLs and no trailing ';'.
- An empty selection sends nothing.
- A failure shows the toast, clears the directory and stops the upload chain.